The dependency-injection wiring for screens such as person edit, mine, plot, settings and modify password still uses "Weather" names for the Retrofit and API providers. These providers actually supply the app's own backend client, AppApi. The name looks like a leftover from a template, and it misleads anyone reading or debugging the injection code, because it suggests a separate weather service. Rename these providers across every affected screen so the names describe the app's API. The object graph, the caching of Retrofit and AppApi, and the presenters' behaviour must stay exactly as they are.

In DaggerPersonEditActivityComponent, initialization builds a Retrofit from the app component's Retrofit builder and OkHttpClient through PersonEditActivityModule_ProvideWeatherRetrofitFactory. It wraps that factory in DoubleCheck, so each component instance builds at most one Retrofit. It then builds AppApi from that Retrofit through PersonEditActivityModule_ProvideWeatherApiFactory, also behind DoubleCheck. The uncached PersonEditPresenter_Factory receives the API provider and then the context provider. The type is AppApi everywhere, and only the names say "Weather". That mismatch is the whole problem.

The factory class names follow the module's provider method names. So renaming provideWeatherRetrofit and provideWeatherApi in PersonEditActivityModule forces matching changes here: the imports, the factory create calls, the two provider fields, and the argument passed to PersonEditPresenter_Factory. I could keep the old names and add a clarifying comment, or pull the duplicated Retrofit and API wiring into one shared module. The comment leaves the misleading name in every reference. The shared module would change scoping, because each component currently owns its own cached instances, so it is a separate decision. A straight rename is the smallest change and has no effect on behaviour.

The rename must not touch semantics. Both providers stay wrapped in DoubleCheck, so Retrofit and AppApi remain lazy and cached per component instance and are still not shared between components. The presenter provider stays uncached, and its factory keeps the API argument before the Context argument, as the factory's parameter order requires. The existing comments stay accurate under the new names.

The same rename has to happen in the other screens' modules and their components: MineFragment, Plot, Setting, ModifyPwd, and any others. I need to search the project for any remaining ProvideWeather reference, since one stale factory name breaks the build. For testing, the project should compile cleanly. Within one PersonEditActivity component, AppApi should be the same instance on repeated get() calls, while two presenter get() calls should return distinct presenters that hold that same AppApi. Two separate component instances should still end up with different AppApi instances.